The fallback equation solver cleans up its candidate roots with Java 8 streams and `Comparator.comparingDouble`. These are probably not available on every Android runtime the app supports. The roots should be filtered, sorted and de-duplicated exactly as now, but without those library features.

In `FallbackSolveStep`, once the zeros come back non-null, a stream keeps only roots that are non-null, contain no `Kind.VARIABLE` and are not NaN or infinite per `MathExpressions.isNaNOrInfinite`. It then sorts them ascending by `floatValue()` and collects them into an array. Next `MathExpressions.removeDuplicates` runs, and the method returns null when nothing is left. Streams and `comparingDouble` probably need a newer platform level than the app can assume, so I want to rewrite only this part with the same meaning.

I'll collect survivors into an `ArrayList` with a plain loop and turn it back into an array. I'll sort with `Arrays.sort` and an anonymous `Comparator` that calls `Float.compare` on the float values. I'm avoiding a lambda so nothing depends on desugaring, and the new import is just `ArrayList`. Comparing as float rather than widened double gives the same order for finite floats, and NaNs are already filtered out. The null-input and empty-result returns stay as they are. Other stream uses in the project still need a look. A test should pin that fallback roots come out ascending, de-duplicated, and without variable-containing roots.